When the server returns an empty list of events, the cached events that are now stale are not cleaned up. The same delete-what-the-server-no-longer-returns logic is used in other consumers and should handle an empty response too. Local data should always match the latest response.

Right now EventLoadConsumer finds stale events with `not().in("id", ids)` and deletes them after it inserts or updates the response. Realm refuses an `in` with an empty array. So when the server sends back no events, building the query fails and the stale rows stay. Most of the other consumers repeat the same `not().in` pattern, and GetEventContentConsumer, DiscussionConsumer, PapersLoadConsumer and others have the same weakness.

I'm not going to patch each call site with its own empty check. Instead I'll add a single `notIn` extension on RealmQuery in the utils file. When the array of values is empty it returns the query unchanged, so every object the query matches counts as stale. I'll use it everywhere. For this consumer the query has no event filter, so an empty response deletes every cached event, which is the intended result. A test should pin down that an empty response clears the event cache. It should also check that a non-empty response keeps only the ids it returned.